The shared Gson helper class in the model adapter package is misspelled as ThtGosn. Every model class that parses server responses, including LoginModel, imports it and calls it under that name. The class should be spelled ThtGson everywhere, so the name reads correctly, is easy to find, and new code stops copying the typo. Parsing behaviour must not change.

LoginModel parses responses through the adapter helper's static genGson(). It calls it once to turn the whole responseInfo.result into a ResultsModel on the validation path, and once to turn model.getJsonDatas() into a LoginModelBean through a TypeToken before the key and member_id are checked. The only problem is the class name, ThtGosn, which is a transposition of "Gson". I am renaming the class itself rather than adding a correctly spelled alias or wrapper. Keeping both names would leave two entry points to the same factory and keep the typo alive in imports.

Because this is a rename of a public class, every reference has to move at the same time or the build breaks. That means the adapter class file and its declaration, and every model that imports it: UserReceptionModel, UserMessageModel, SalesReceptionRecordModel, UserPersonModel, UserPersonInfoModel, ReceptionistRecordModel, and probably others. A project-wide search for "ThtGosn" should return nothing afterwards, including in any reflective or string references, which still need a look. The call sites keep their arguments and target types, so behaviour should be identical. Compiling is the main check. A simple parse test through genGson() for ResultsModel and LoginModelBean would confirm that nothing else shifted.